Success checks on server replies across the app compare the status to a bare literal 1, repeated in many screens. The order list screen does this too. Every screen should use the project's one shared definition of a successful status, so the meaning is clear and can't drift between screens.

Right now getMyOrderSuccess in MyOrderActivity treats a reply as good only when model.getStatus() equals the literal 1. Only then does it read the DataBean, and a null data object falls back to a new empty list. The same literal sits in the feedback, coupon, evaluation, password, personal and home screens. HttpUtil already holds a RESULT_OK constant, and a comment in UpdatePasswordActivity says its value is 1. So I'll compare against HttpUtil.RESULT_OK and import HttpUtil here, since this file doesn't import it yet. Behaviour shouldn't change as long as RESULT_OK really is 1, and that's worth confirming once in HttpUtil.

I'll make the same swap in the other screens. I won't add a helper like isOk() on the models, because the model classes are separate types and that would mean touching each one. A test should confirm that status 1 still fills the order list, that other statuses still take the failure path, and that null data still gives an empty list.